The form-rendering builders use misspelled names for the form field list and the loop variable: "fileds" and "filed". The data accessor is getFormfields and the element type is Formfield, so the misspelling stands out. It also makes searches for "field" or "formfield" miss these spots. I want the spelling fixed and made consistent across every builder that walks the form field list, including comments that mention the old name. The renaming must not change behaviour: every builder should still produce the same views, in the same order, for the same data.

The view builder in this file, ProcessBuilder, has addViews and addViews2. Each reads formParams and the form field list from the incoming Data into state it probably inherits from ViewBuilder, then loops over the list with a variable named filed. For each field it picks a view by id or display type. Type 7 builds a Photo, stores it in uploadPhoto under the field id, and adds a PhotoView. Types 2 and 3 become text areas. Everything else goes through a switch on the id, with special cases for coordinates, phone numbers and ids that render nothing. The logic is fine. The problem is only that "fileds" and "filed" are misspellings that do not match getFormfields or the Formfield type.

The cleanest fix is to rename the shared list to formfields and the loop variable to formfield. That matches the accessor and the type name exactly. I considered keeping the inherited name and only adding a correctly spelled local variable in each method. That would leave the misspelled member in place, and every subclass would still write to it, so the typo would survive exactly where it matters most.

Renaming the member means touching every subclass that assigns or reads it, not just this one. The two ViewProblemBuilder classes and ViewHzxyBuilder do the same assignment and loop, and need the same rename. Their stand-alone Formfield locals used only to carry a label into PhotoView.addPhotoView should follow the same spelling. Comments that mention "fileds" also need updating, such as the one in ViewHzxyBuilder about formParams being replaced before the early return. The base ViewBuilder declaration still needs a look, as do any other subclasses or callers that touch the field, so the project compiles with no leftover references.

Behaviour has to stay the same, so I need to keep the quirks exactly as they are while renaming. In addViews, the id check for ut_tzgg_neirong still runs before the display type checks, so that field always gets addTextAreaView3. In addViews, a null field list shows only the empty-state view, while an empty list shows nothing. In addViews2, the null-or-empty guard stays. The coordinate case still tests only the current field's own value, but builds the map image from ut_problem_lng and ut_problem_lat. A repeated id still overwrites the earlier entry in uploadPhoto. None of these change, and I must not tidy them up as part of a rename.

Because this is purely a rename, the risk is a missed reference or a name collision. A loop variable named formfield inside a method where formfield already exists as a local would fail to compile. In the methods I am touching, the photo-label locals live in separate methods from the loops, so that should not collide. I will still let the compiler confirm it.

For tests, the useful check is that rendering is unchanged. Given a Data with a mix of fields, I would assert the same views come out in the same order as before. That mix would include a type 7 photo, a type 2 or 3 text area, ut_tzgg_neirong, a coordinate field with and without a value, an id in the render-nothing case, and a plain field. I would also check that uploadPhoto holds the same keys, and that the null-list and empty-list paths behave as they did.